The dashboard presenter has three robustness bugs. Refreshing relation items misbehaves after the list is cut to the top three. Meets can pile up in the inbox group across refreshes. Showing the QR code can crash when no thumbnail provider exists. All three need fixing so the dashboard stays correct and stable.

When there are more than three relation items, the presenter sorts them, works out the overflow count, and then makes relationItems a subList view of the sorted list. The next refresh clears and refills relationItems through that view, which writes through into the backing list. A view also goes stale once the backing list is changed structurally. I'll copy the top three into a fresh ArrayList. That costs a small copy but makes later clear and refill calls act on an independent list. Adjusting the view in place would still leave it tied to the backing list.

In the meets refresh, projectMeets and pinnedMeets are cleared before the loop, but inboxMeets is not. Its entries probably pile up or repeat on each refresh, so it needs clearing too. The QR path calls provider.createThumbnail whenever view is non-null, even when provider is null, so the guard should also check provider. Tests should cover repeated refreshes with more than three relations, repeated meet updates leaving no duplicate inbox entries, and the QR path with a null provider not throwing.